Several callbacks wrap a view or list in the project's own mutable reference holder, oc.p_2, and read it through the unclear field s. This duplicates the Kotlin standard library's Ref.ObjectRef and makes call sites hard to follow. The wanted outcome is that ShowButtonsRunnable and its sibling callbacks take the standard holder and read its element, with no change in behaviour.

Right now ShowButtonsRunnable keeps an oc.p_2<LinearLayout> and, in run(), passes layout.s to x1.m_2.a before it sets the three MaterialButtons and the fab to 0, which is View.VISIBLE. The holder is read when the runnable runs, not when it is built. Ref.ObjectRef has the same shape, one mutable generic field, so I swap the field and constructor types and read element. That keeps the late read exactly as it is. I could leave oc.p_2 and only rename it, but the standard type already exists and the Kotlin callers can build it with apply { element = ... }.

Every constructor caller has to change in the same step. Those are the BusanMapActivity sites for this runnable, EndingBannerLayoutListener and RatingSubmitListener, plus AdLoadErrorHandler and CompositeCallback. CompositeCallback casts its Object field to the holder type, so a leftover oc.p_2 there would only fail at runtime. Other users of oc.p_2 still need a look. A test should check that x1.m_2.a gets the layout stored in the holder at run time, and that it is called before the four views become visible.